The ready observer and the scroll fade listener cast view-binding fields such as readyIcon and headerImage to ImageView before setting visibility or alpha, and each file imports ImageView only for those casts. The casts add nothing, since the binding fields already carry their view types, and they clutter the code. I'd like them gone with behaviour unchanged: the same visible/gone toggling and the same scroll fade.

In ReadyObserver, kinds 0, 1 and 3 (HistoryActivity, ModalElementActivity, ModalFeatureActivity) cast binding.readyIcon to ImageView before setting its visibility to View.VISIBLE or View.GONE. Kinds 2 and 4 already set binding.readyView.visibility with no cast. Visibility is defined on View, so the cast is not needed there. Generated binding fields are probably typed to the view declared in the layout anyway, so the cast adds noise and a needless way to fail. ScrollAlphaListener does the same with binding.headerImage before setting alpha, which is also a View property. I'll drop the casts in both places and remove the unused ImageView imports, so each file has one consistent way of touching binding views.

Nothing else should move. The GONE-versus-INVISIBLE choice, its comment, the when branches and the linear fade that computes alpha from the shared IntRef total and fadeDistance all stay as they are. I still need to confirm that no other code in these files uses ImageView, or removing the import breaks the build. One thing changes: if a layout ever declares readyIcon or headerImage as something other than an ImageView, the code will still compile and set the property instead of throwing. That is fine, since only View members are used. A test would check that true makes the icon visible, false makes it GONE, and that alpha still follows the same fade.